The play history screen declares the history database's local list as a concrete ArrayList, so it compiles only while that API returns an ArrayList. The local history list now comes back as a general list instead of a concrete ArrayList. The screen needs to accept that and still merge local history with watch records, sorted as before.

In PlayHistroryActivity, the local history list from PlayHistoryDatabase.getInstance().getHistoryList() is stored in an ArrayList<ItemInfo> variable. That list is then copied into an ArrayList<Object>, passed to buildItems, and merged with the watch record items through mergeSorted. The other files here are moving to renamed model and setting APIs, so getHistoryList probably now declares a List<ItemInfo> return type, and the assignment no longer type-checks. That needs a look against the database class. Declaring the local variable as List<ItemInfo> is the smallest fix.

Casting the result back to ArrayList would rely on what the database returns today, so I avoid it. The ArrayList<Object> copy constructor accepts any collection, so nothing after the assignment changes, and the merge order stays the same. The java.util.List import still needs checking. A test should confirm that local and watch-record entries still come back merged in sorted order.